The binding implementation classes for the search layout, the KYC fragments and the selection views will not build against the androidx data binding library. Their constructors take a component type from a separate test package rather than the standard one. They also lack the abstract hooks that every binding must provide. These classes need to compile as ordinary data binding bindings so the screens can inflate.

ViewSearchLayoutBindingImpl currently imports BindingComponent from test.hcesdk.mpay.binding and uses it as the parameter type of both constructors. Those constructors pass it straight into ViewDataBinding.mapBindings and the superclass constructor. Both of those expect androidx.databinding.DataBindingComponent, so the type has to match. I could keep the test type and cast it at each call site. That would still leave a dependency on a package that has nothing to do with this app's layouts. Switching the import and the parameter types to DataBindingComponent is the direct fix. The sibling Impl classes (FragmentKycSuccess, FragmentKycWelcome, ViewSearchDefaultItem, ViewScrollSelectionItem, ViewSelectionCircleImage) get the same treatment, and probably others do too.

The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout has zero local fields, as the 0 passed to super shows, and it appears to declare no variables. For those hooks I follow what the class already implies rather than inventing behaviour. setVariable keeps a result flag that starts true and returns it unchanged. onFieldChange has an empty switch on localFieldId and returns false, because there is nothing to observe. A test should inflate the layout and check that editText and iconSearch come from their slots, that executeBindings clears mDirtyFlags, and that onFieldChange returns false.